In the OADM parameters table, the type column cannot show the input pass-through port type. Its label table ends at "Output DC", so a port of that type gets no proper name. Also, when setting VOA power or VOA attenuation calibration fails for any reason other than an out-of-range value, the user gets no message and the cell keeps the rejected entry instead of going back to the stored value. Add the pass-through label, and make every provisioning failure on these two cells tell the user something and put the real value back.

Today TypeStrings is indexed by the value getType caches. The doc comment says it runs from 0 for INPUT through 13 for OUT_DC, and the last entry is "Output DC". An input pass-through type at index 14 is one past the end. A lookup into TypeStrings with that index would probably go out of bounds or show nothing useful. The fix is to append "Input Pass Through" at the end, so it lands at index 14, and to update the comment to match. Order matters because the array is positional. I still need to check that getType really yields 14 for this type and that no other table built on the same chain also needs the entry.

The second problem is in the ProvisionError handlers for VOA power and VOA attenuation calibration. Each one checks whether the discriminator is VALUE_OUT_OF_RANGE. If it is, the handler formats the low and high limits with StrDivforTen and shows EID_VALUE_RANGE_ERROR_PARAM_3. Only in that branch does it clear the cached cell (VOAPowerCal[row] or VOAAttenCal[row]), re-read it with getVOAPowerCal or getVOAAttenuationCal, and fire fireTableRowsUpdated over all rows. Any other discriminator falls through silently. The cache still holds whatever the editor put there, so the table shows a value the device rejected.

I could add a separate branch for each other discriminator, but I don't have a list of the ones that matter, and a general fallback covers them all. So I'm adding an else that shows EMC.EID_ACTION_NOTALLOWED, the same general error the class can already raise. I'm also moving the clear, re-read and repaint after the if/else so they run for every ProvisionError. The out-of-range path behaves as before: the same message, then the same restore. The comments get rewritten to describe this. The generic Exception catch below stays as it is.

A test should check three things for both cells. An out-of-range ProvisionError still shows the range message with limits in tenths and restores the cell. Any other discriminator shows the not-allowed message and also restores the cell from the model. The type column renders "Input Pass Through" for type index 14 and keeps the existing labels at 0 through 13.